The sign-in form's labels for the e-mail field, the code field, and the confirm and cancel buttons are drawn by a small local composable class kept only for this purpose. That duplicates label rendering that exists elsewhere. The form should reuse the shared label lambdas, so there is one source for these composables and the dead class can go.

Today `TextLabel` holds a string and implements both `Function2` and `Function3`. Its two-argument invoke casts the composer and calls `TextViews.text` with the text and a long run of default arguments ending in the mask 262142. The three-argument form ignores the scope and forwards. `ComposeSupport` builds four of these for "E-mail", "Kód z e-mailu", "Potvrdit" and "Zrušit přihlášení". I am pointing those fields at `BaseIndexNavigator.kernelY`, `kernelZ`, `kernelA` and `kernelB`, typed `zr`, so `TextLabel` has no remaining users and I delete it rather than leave a second path to the same rendering.

The names `kernelY` through `kernelB` are unclear. I still need to confirm that each one renders the matching Czech string and works where both the two- and three-argument lambda shapes are invoked, because `TextLabel` served both. The field type changes, so I should also grep for any caller that expected `TextLabel`. A test should compose the form and check that each field and button shows the same text as before.